The Robolectric test classes each carry their own copy of the same small helpers. PowerAndToolsTest and PresetAndSliderTest each read the ten band sliders plus the GAIN slider into a string. ConnectTest and VisualizerTest each open the shared preferences file by its literal name. PresetAndSliderTest also builds band touch events by hand. The copies have already drifted: one returns an array, another returns a string, and the preference writers differ in which value type they accept. I want these helpers to live once in the common test base so that every test class reads positions, writes preferences and drags bands the same way.

Today PowerAndToolsTest has a private static positions(EQ) method. It reads getProgress() from the ten band sliders returned by EQ.getBandSliders(eq), puts the GAIN slider's progress in the last slot, and returns the result of Arrays.toString. The ROCK and FLAT constants are string literals in exactly that format, so every position assertion compares strings. PresetAndSliderTest has an instance positions() that builds the same eleven values but returns the raw int array. Each of its assertions therefore wraps both the expected and actual values in java.util.Arrays.toString. This is duplicated logic in two shapes, and if the slider layout ever changes, both copies have to be fixed.

The preference helpers have the same problem. ConnectTest's private prefs(String) can only write a boolean true. VisualizerTest's prefs(String, String) can only write strings, so for isVisThin and isVis it falls back to spelling out the full getSharedPreferences call with the "com.lanrodex.powereq_preferences" name inline. PresetAndSliderTest's ultra-gain test takes yet another route: it writes through EQ.getPrefs(eq) with apply() and then starts a fresh activity. That only works once an EQ instance already exists, and it relies on an asynchronous write.

The abstract Host class already holds shared helpers such as start, idle, effect, notification and dragBand, and every test extends it. That makes it the right home. I'll add a static positions(EQ) there that returns the Arrays.toString string. The string form reads directly against literals in assertions, and PowerAndToolsTest already depends on it. I'll also add a static prefs() that returns the SharedPreferences for the shared file through RuntimeEnvironment.getApplication(), so tests can seed values before EQ starts or after. Returning the SharedPreferences object, rather than offering typed put helpers, lets callers chain putString and putBoolean in one edit and decide when to commit, which covers every existing call pattern with a single method.

In this class the change is mechanical. I delete the private positions and the java.util.Arrays import, and every call becomes Host.positions(eq). ROCK, FLAT and all the expected literals stay exactly as they are, because the output format is unchanged: eleven values, bands first and GAIN last. The calls are written with the Host. qualifier instead of relying on inheritance, to match how the class already calls Host.effect, Host.idle and Host.dragBand.

Elsewhere, PresetAndSliderTest drops its array helper and compares against string literals. Its hand-built MotionEvent drag also goes, since Host.dragBand already exists. I need to make sure that Host.dragBand(first, 20) still produces progress 20 and the "+5" label the old touch at one third of the height produced. The test keeps those assertions, so it will show any mismatch. The ultra-gain test switches to Host.prefs() with commit(). ConnectTest and VisualizerTest lose their private writers and the fully qualified RuntimeEnvironment and Notification names. Host gains imports for SharedPreferences, Arrays and RuntimeEnvironment.

No production behaviour changes, so the checks stay the existing assertions, which should pass unchanged. The things worth confirming are these. The FLAT and ROCK strings still match the helper's output. Seeding isGlobal, isLockConnect and the visualizer keys through Host.prefs() before Host.start() still takes effect. The ultra-gain test sees isGainUltra now that the write is a synchronous commit.